The payment repository's interface is being cleaned up, and the presenters that use it still call the old, inconsistent names. Turning Google Pay on goes through different calls depending on the screen, the call that drops the cached payment-method list has an unclear name, and the list itself is fetched through a getter-style method. Every payment screen should use the repository's single, consistent API so the code builds and behaves the same way everywhere.

Right now this presenter turns Google Pay on with enableGooglePay(true, true), reads the list through getPaymentMethods(), and calls invalidatePaymentMethods() before each reload. The change-payment-method presenter does the same job with addGooglePay(true, true), so two screens use two names for one operation. With the repository API settled, both presenters move to setGooglePayActive. The cache reset becomes clearPaymentMethodCache(), and the list is read from the paymentMethods property. I'm not adding aliases or wrappers to keep the old names alive, because that would leave two ways to do the same thing. The behaviour has to stay the same: the same two true arguments (I don't change their meaning), and the cache is cleared before loadPaymentMethods, as the comments require. Otherwise the reload could return the stale list after adding a card, PayPal or Google Pay.

The same change goes into ChangePaymentMethodPresenter and EditPaymentMethodsPresenter. The Google Pay allowed-methods type also changes from GooglePayPaymentMethod to PaymentMethods in that presenter, its view interface and its fragment. I should search the project for any other remaining callers of the old names. A test should check three things. First, setGooglePayActive is called with true, true. Second, on success, clearPaymentMethodCache runs before paymentMethods is read. Third, the add-payment-info event is still sent and closeScreen is still called.